MainActivity still imports its base class and the four tab fragments (account, book, feed, read) from the old android.truyensieuhaypronew.app.* packages. Those classes now live under the app.* packages, so the activity no longer matches where they are. It also refers to its presenter type as c_2 and to its pager superclass as g0, names whose meaning is unclear. The activity should compile against the current locations of its dependencies and use readable types for the presenter and the pager adapter, the same way the other screens now do.

MainActivity extends BaseActivity and implements FollowView. It pulls BaseActivity and the Account, Book, Feed and Read fragments from android.truyensieuhaypronew.app.*. Its getPresenter() returns c_2, imported from d.c.a. MainPagerAdapter extends g0 from c.k.a and is built with (manager, 1). The sibling screens, TopListActivity, RankActivity, SearchActivity and the Java BookFragment, are moving the same way: BaseActivity and BaseFragment come from app.presentation.base, the presenter type is app.mvp.Presenter, and BookFragment's pager uses androidx FragmentPagerAdapter and FragmentManager. MainActivity has to agree with them, or its getPresenter() override will no longer match the base class signature.

I'll point BaseActivity at app.presentation.base and the fragments at app.account, app.book and app.feed. ReadFragment goes to app.home.gallery, which is where StoryListAdapter already lives. getPresenter() should return Presenter. MainPagerAdapter should extend androidx.fragment.app.FragmentPagerAdapter, and I'll keep the constructor argument 1 exactly as it is. I'm swapping names only, with no change to behaviour. The l(position) override keeps its current name because the lines don't show what it overrides. Whether it lines up with a method on FragmentPagerAdapter still needs a check at compile time. ShopFragment, NotificationActivity and StoryDetailActivity stay under their android.truyensieuhaypronew paths for now.

The main risk is a type mismatch. If app.mvp.Presenter isn't the type BaseActivity declares for getPresenter(), the override breaks. The same goes for the pager if c.k.a.g0 and androidx FragmentPagerAdapter aren't interchangeable. A build of the module is the real test. After that, a smoke run should confirm that MainActivity starts, that each pager tab shows the right fragment, and that the presenter is wired up.